The indoor-sport control screen's binding class no longer lines up with the data the rest of the app uses. It still expects the resistance slot and the speed slot, along with the shared sport data and the click-listener adapter, to come from old packages that no longer match what the view model hands it. As a result, the screen fails to build or cannot take the model's LiveData. The binding should accept the bicycle and running data beans the model really exposes. Resistance, speed and slope controls must keep behaving exactly as they do now.

Today this binding imports its click adapter from core.ui.binding.view.callback and its data types from device.sport.data.bean. Those types are SlopeSportData, SportData and SpeedData. onFieldChange casts slot 0 to MutableLiveData<SlopeSportData> and slot 1 to MutableLiveData<SpeedData>. In executeBindings, the same types are used to read maxResistance, minResistance and maxSpeed. Each click handler declares locals of those types and reads fields from them: resistance, slope, speedStr, minControlSpeed and maxSpeed. It then calls Model.setResistance or Model.setSpeed with the result.

The trouble is that the binding's view of the data has drifted from IndoorSportDataModel. The model's resistanceState and speedData are probably now LiveData of the bicycle and running beans in com.xm.landavio.common.device. The general sport data probably lives in app.sport.data. So the declared generics and casts here no longer fit what Model.getResistanceState() and getSpeedData() return. The sibling bindings show the same disorder, with each pulling its types from a different package. FragmentIndoorSportBindingImpl uses sport.device.data.model and ActivityResultBindingImpl uses sport.data.record.bean. I want all of them to point at one set of types.

I could change the model back to return the old types, or wrap the new beans in adapters that look like SlopeSportData and SpeedData. Both keep a second, stale set of types alive just to satisfy generated-style glue. This class only names the types in imports, casts and local declarations. The logic never depends on which class it is beyond the field names it reads. So the cleaner fix is to retype the binding. BicycleSportDataBean replaces SlopeSportData, RunningSportDataBean replaces SpeedData, SportData comes from app.sport.data, and ClickListenerAdapter comes from com.xm.landavio.generated.callback. Everything else stays as it is. The dirty-flag bits stay 0x1 and 0x2 for slots 0 and 1, the masks stay 0x3f, 0x31 and 0x32, and the fieldId == 0 rule stays.

The main risk is field names. The handlers rely on the bicycle bean having resistance, minResistance and maxResistance. They rely on the running bean having speedStr, slope, minControlSpeed and maxSpeed, and on SportData keeping minSlope and maxSlope. I still need to confirm each of those exists with the same type, int or String, on the new classes. A quiet rename would break compilation, or worse, bind the wrong value. The null guards on getValue() stay in place. If a value is absent, the handlers keep their defaults of 0 or null.

Other files have to move the same way. FragmentIndoorSportBindingImpl and ActivityResultBindingImpl need the same retyping, and the layout-facing model getters need adding. One more binding still imports app.device.sport.data.SlopeSportData and SportData while only its click adapter moves, so its data types still need a look. The WaveView reference also moves to com.xm.landavio.widget in the sibling binding.

A test should pin down three things. First, the project compiles with the model's real LiveData types. Second, posting a value to resistanceState or speedData sets bit 0x1 or 0x2 and makes onFieldChange return true, while a non-zero fieldId returns false. Third, the handlers pass the same arguments as before. For example, raising resistance calls setResistance with resistance + 1. Setting max speed over 60 calls setSpeed with String.valueOf(maxSpeed/60) and the current slope. A null LiveData value should not throw.